When I edit the text of a note annotation that already exists in a PDF and then save, the saved file still has the old text. New annotations are written, and deleted ones are dropped, but changes to existing ones are lost. Edits to existing annotations should persist on save.

In AnnotObjWriter, the loop over a page's annotation objects counts every non-internal annotation toward the page's array. It writes a non-widget annotation object only when getObjectRef() is null, meaning it was newly added. A non-widget annotation loaded from the file already has an object reference, so it is listed in the array under that reference but its object is never rewritten. Edited contents, such as a note's text, never reach the output. The fix is to also call writeAnnotation when annot.isDirty() is true.

I'm keeping the existing-ref path rather than rewriting every annotation, so unchanged ones stay untouched. I still need to confirm two things. First, that writeAnnotation reuses the existing object reference for an annotation that already has one, instead of allocating a duplicate. Second, that editing the contents actually sets the dirty flag. The UI test should save after the edit and assert that the Text annotation's contents read "Checked". It should also check that the deleted line stays absent and that the annotation count is still two.